The Purity sword, pickaxe, axe, shovel and hoe currently only mark a Monster with Glowing and cost durability. Against a monster they hit no harder than against a villager. These tools should punish monsters by dealing them more damage than a non-monster takes from the same weapon, so they feel like real monster-hunting gear.

Today each Purity tool's hit on a Monster applies Glowing, costs one durability, and for the hoe grants Regeneration to the wielder. The damage dealt is probably just the tool's normal attack, so a creeper and a villager lose about the same health. The missing piece is a damage bonus that applies only when the target is a Monster. I'll hook it into the same per-hit logic that already checks for a Monster before applying Glowing, probably in the shared tool code, so all five tools get it at once. I won't give each tool its own override.

In toolsPunishMonstersAndCostDurability I'll assert that the creeper's lost health exceeds the villager's, for every tool. One trap: the player attacks the villager and then the creeper on the same tick, so the second swing would land at a reduced attack strength and skew the comparison. I'll tick the host 30 times between the two attacks so both hits start from a recharged swing. The durability (2) and Regeneration assertions stay as they are.